In the gallery details screen, the user's checked marks on grid items are lost when the fragment is paused and then resumed, because the reload starts from an old set of marks. There is also a risk that an async query finishes after the view is destroyed and hands its cursor to an adapter that is already closed. Marks should survive a pause/resume, and late query results should be dropped cleanly.

The fragment keeps a checkedIds field that the reload in onResume applies. Nothing refreshes that field from the adapter when the user leaves, so the marks made since the last load are lost. I will override onPause so that, when adapter is non-null, it copies adapter.getCheckedIds() into checkedIds. I could save the marks in onSaveInstanceState instead, but that is not called on every pause, so onPause is the dependable point.

onDestroyView currently sets the adapter to loading, clears the cursor and closes the adapter. An async query that is still running can complete afterwards. The query handler's callback only closes the cursor when the owner is null or detached. A fragment whose view is gone but which is still attached gets through that check and calls into the closed adapter. I will cancel token 41 on queryHandler in onDestroyView. That token is probably the gallery query, which I still need to confirm. I will also add owner.getView() == null to the close-the-cursor condition, since cancelling will not catch a result that is already queued. A test should check that marks survive pause/resume, and that a query finishing after onDestroyView closes its cursor and leaves the adapter untouched.